Order-related screens each hard-code their own full web-service and image addresses, and the hosts don't even agree with each other. We want every order call and order image to use one shared, central endpoint definition. Then the app talks to a single backend, and switching servers means editing one place.

Right now SendCourierDialog builds its EditSendState and EditState requests from inline absolute URLs pointing at one host. The other order screens use different hosts, and even mix http and https, for the same UserOrder_WebService methods. The list fragment, order details, the shop statistics screen and the pay fragment all carry literals like these, including the image prefix and the WeChat notify URL. Nothing ties these addresses to a shared base in API; API.getParams only builds the request parameters. I'll give API one named field per endpoint and reference it everywhere, rather than adding a per-file base string. That keeps each method name defined once.

The params and the state value "2" stay exactly as they are. Only the URL source changes. I still need to check that API has entries for every method these screens call. A test should confirm that both dialog requests resolve to the same base as the other order calls.